Tapping a brand today lands on an empty placeholder screen, and the brand on a product's page opens nothing. The brand screen should show the brand's name and logo and let people browse its products, loading more as they scroll, with the home page tile opening the correct brand.

BrandDetailsFragment is currently a shell. It inflates FragmentTabBinding, holds whatever its area gives it, and its view model does nothing but keep analyticsRepository. I plan to give it its own layout with a logo, a title, an empty view and a two-column product grid. The brand itself will come from getBrands and become the state. Products will come from searchProducts, filtered by brand with a page size of 15, and each page will arrive as a SearchPage event with a cursor. I am reusing the search endpoint rather than adding a new call. On the product details screen, a tap on the brand should open this screen with "brand_id".

There are several edge cases to handle. A null logo hides the image. An empty result shows the "no_results" text. A `loading` flag stops the scroll listener from requesting the same page twice. The first load is skipped when the adapter already has items, so the list does not reload when the view is recreated.

In the home page test, tapping the third SquarePhotos tile should open BrandDetailsFragment with brand_id "1" rather than "5". That is probably the tapped tile's actual brand id, but I still need to check it against the copied fixture data.